The restaurants screen builds its request from the saved pin code and area by pasting the values straight into the query string. When the area holds a space or an ampersand, such as "MG Road & Church St", the server gets a broken or cut-short value and shows the wrong places. The whole saved value should reach the server as one parameter. Also, every fetch starts a Volley queue whose threads keep running after the screen is gone. Those threads should stop when the activity is destroyed.

Right now the request URL in RestaurantsActivity is the API base from R.string.url_sub_category_detail, then the sub-category id, then "/pincode/area?pincode=" plus the raw pin code, then "&area=" plus the raw area, all read from Prefs. The comment even says the values go in without URL-encoding. An area like "MG Road & Church St" has a space, and its ampersand starts a new query parameter, so the server sees area as "MG Road " and a stray key. The fix is to pass both values through Uri.encode before adding them to the string. I'd rather keep the existing string building and encode only the values than rebuild the URL with Uri.Builder. The base path comes from a resource and the server expects exactly this shape, so swapping the builder risks changing how the path gets joined. I'll encode the pin code too, for consistency, even though digits pass through unchanged. The Log.d line still prints the raw values, which is fine for debugging.

The second problem is that each call runs Volley.newRequestQueue as a local and never stops it, so its dispatcher threads outlive the activity. I'll keep the queue in a field and stop it in onDestroy, with a null check in case no request was ever made. The same pattern belongs in SubCategoryActivity, CategoryActivity and MoodActivity. Login is different: it has no single lifetime to hang the queue on, so it stops its queue in both the response and error callbacks.

For tests, I'll factor the activity launch in RestaurantsActivityTest to take an area. A new case saves "MG Road & Church St" and expects the list to hold only "Pizza Bay", which proves the whole value arrived as one parameter.